Resource references are spread across several holder classes, such as res.Colors, res.Strings, resources.Colors, W3.j_2 and an exoplayer ui s_2 class. Code and tests should all reach colors, strings, drawables and ids through the one generated app.res.R class, so lookups stay consistent and readable.

The test class CTest checks the info dialog built by c. It asserts that the confirm button's background equals act.getColor(res.Colors.alert_info). The production code that builds that dialog is moving from the Colors, Strings and Drawables holders to R.color, R.string and R.drawable, and other classes like TaskRunner and TrackLabelFormatter are being moved to R too. The test should compute its expected color from the same source. Otherwise it depends on a holder that is on its way out, and it may stop compiling if res.Colors goes away.

I import app.res.R and change the expected value to act.getColor(R.color.alert_info). The rest of the test stays the same: the "INFO" and "note" title and message, the "OK" label, VISIBLE state, and dismissal on click. The test still pins down that the button color matches the alert_info color resource. It also still checks that r(27, null, act) throws NullPointerException. I still need to check that no other test or file references res.Colors before that holder is dropped.